The DAO factory in the DI package implements an unclear interface, `c.a.d_2`, and checks for null with the cryptic `c.a.h.a`. The factory should sit on Dagger's real factory contract and null-check helper, so it is readable, maintainable and matches the other DI factories.

Today `OTPDaoFactory` implements `c.a.d_2<UserDao>`. In `provideDao` it calls `module.provideUserDao(otpdb)` and passes the result to `c.a.h.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names say nothing about their role, and any change to these helpers would have to be made in many places. I'll switch the class to implement `dagger.internal.Factory<UserDao>` and use `Preconditions.checkNotNull` with the same message. Each call keeps its arguments, and the class still holds `module` and `otpdbProvider`, so behaviour should stay the same.

This only works if it matches its neighbours. The Application, OTPService and OTPDB factories need the same switch. The view model factories and `ViewModelFactoryProvider` also implement `c.a.d_2` and have to move. `DaggerAppComponent` should wrap the DAO provider in `DoubleCheck.provider`, since it wraps the provider through `c.a.c_2.a` now. Otherwise one half uses the old contract and the other the new. A test should check that `provideDao` returns the module's DAO, and that it throws with that exact message when the module returns null.